The parameter names on the long-press handler, the long-press menu and the bottom dialog don't agree with each other. One composable's visibility flag is "shouldShow", another's is "openMenu", and the third's is "state". Callbacks are named "menuClickAction" or "setState". Please give these overlay composables one consistent set of argument names so call sites read alike and are easier to wire up.

Right now this navigation code calls three overlay composables. ItemLongPressHandler takes shouldShow, longPressTopData, displayHeight, longPressContent, itemBottomMenu and dropDownMenu. ItemLongPressMenu takes bottomSheetContent, screenContent, openMenu and menuClickAction. AppBottomDialog takes state, content and setState. The same ideas get different names in each: a visibility boolean, a callback that reports a new boolean, and slot lambdas. I'm settling on show for visibility, action for the callback, and short slot names like menu and content. ItemLongPressHandler gets data, height, itemContent and menuContent, plus MainScreenContent for the wrapped screen. That capitalised name is an odd one out and may be worth revisiting.

This is a rename only. The arguments keep their values and order, so behaviour doesn't change. That includes endAction, which still clears after it runs. The composable declarations themselves live elsewhere and need their parameters renamed to match. Any other call sites, such as previews, probably need the same update. The compiler will catch whatever I miss, since these are named arguments. A test only needs to confirm the build compiles and that overlays still open and close as before.